The alarm detail dialog click listener still reports problems through calls into the SQLite statement helper class. The activity-null case and the missing alarm item case should be logged through the app's own logger instead, with a readable tag, level and message, so they are clear when diagnosing.

Two failure paths in AlarmDetailFragmentDialogClickListener go through SQLiteStatement$_CC. When f.getActivity() returns null before the detail dialog opens, the code calls m$1() with no arguments and then breaks. In the branch that should open the ConsumerListFragment, the fallback calls m("alarmitem"). These helpers have unclear names and live in a database package, which has nothing to do with click handling, so the log output is hard to trace. The class already imports com.norvivan.androidapp.helper.Logger. The sibling listeners AlarmDetailFragmentClickListener, AlarmDetailFragmentEditorListener and ReceiverToggleListener are being moved to Logger the same way.

For the null activity I'll use the three-argument form with tag "AlarmDetailFragment", level 6 and the text "activity null", the same call the sibling click listener uses. The alarmitem fallback becomes the one-argument Logger.log("alarmitem"). The break and the control flow stay as they are. Once nothing here refers to SQLiteStatement$_CC, its import goes. A test should check that a null activity logs and returns without opening a dialog.